The prompt event reporter (alert.PromptEventReporter) needs to log which route a guidance session selected when a prompt is shown. Today the session's original request message, class ad, carries no selected route, so the reporter has nothing to read it from. Logged prompt events therefore lack route context.

Class ad, the guidance session's original request that is sent to the native orchestrator as its own bytes, currently declares only its static default instance e and a private constructor. It has no field for the selected route. I plan to give it a public int a for presence bits, where 1 marks the route, and a field c typed as akd.z that holds the selected route. Plain public fields with a presence bitmask follow the way the config message d is getting its own a, b and j, and they let the reporter check presence before it reads c. A getter would fit that shape less well. The route might be absent, so the reporter should treat bit 1 of a as the guard rather than testing c for null.

Other things have to move with this. The reporter has to reach the session sample through ag's new a() alias, it needs the route progress on d, and it needs the aji.a reason mapping. Whatever builds or parses ad probably has to fill in c and set the bit, and that still needs a look. A test should check that a shown prompt logs the route from c when bit 1 is set, and that it logs no route when the bit is clear.